A level built without a water layer cannot be played: the game assumes every map has water and fails when the layer is absent. Maps without water should load and play normally, and the level test should confirm exactly one such dry level among the 32.

Game treats waterLayer as always present. The per-frame water animation loops over waterLayer.getHeight() and getWidth(), and the draw pass calls mapRenderer.renderTileLayer(waterLayer) with no check. Hero also queries it, for the "lethal" tile test and in drawBehind() for the "water" property. A map that lacks the layer therefore fails in several places. grassLayer already has a null guard before it is rendered, so I give waterLayer the same treatment. I return early from the water animation once waterYOffset is set, skip rendering it, and short-circuit both Hero lookups on a null layer. I don't add a fake empty layer, because that would hide the difference between a dry map and a wet one.

In LevelTest, the loop already opens all 32 levels and runs and jumps in each. I count the levels whose g.waterLayer is null and assert the count is exactly 1. That check pins down that the dry level exists and also plays through its two seconds without throwing.